ComposeWrapper still types its modifier as CalendarPalette, while the neighbouring calendar classes now take the native calendar palette, NCPalette. The palette handed to these wrappers should be the same type everywhere, so that the calendar's composables build against one palette type.

ComposeWrapper holds a public final modifier of type CalendarPalette and takes it as the first constructor argument. Next to it, WorkoutContentRecomposer is moving from CalendarPalette to NCPalette. WorkoutBodyRecomposer and ScaffoldContentLambda already pass NCPalette into the calendar composables. If this wrapper keeps the old palette type, callers would have to convert or cast the palette at its boundary. The invoke path that forwards modifier to the composable body would also no longer match what that composable expects.

I am changing only the field type and the matching constructor parameter. I am not adding an adapter from one palette type to the other, because the rest of the calendar no longer carries CalendarPalette and a bridge would keep both types alive. The assignment in the constructor stays as it is. I still need to check every site that constructs ComposeWrapper and confirm that it now passes an NCPalette. I also need to check whether anything else still refers to CalendarPalette before that type can go. Compiling the module is the real check here. Beyond that, a Compose test that draws the calendar should confirm that the palette reaches this wrapper's content unchanged.